Several places in the app still cast values to Item or Dungeon even though the collections and adapters they come from are already typed for those classes. This clutters the code, hides the real types, and triggers redundant-cast warnings. Remove these casts without changing behaviour.

In DockingActivity, picking an item for slot one or two puts any current Item1 or Item2 back into myPl.getTools(). It then reads the entry at pos, removes it from the list, and shows its name on the button. That read is wrapped in an (Item) cast. Since the assignment to an Item field compiles as-is, getTools() probably already returns a list typed to Item, so the cast does nothing. I drop it and leave the order of add, get and remove exactly as it is. I should still check the declared return type of getTools() to confirm it is generic.

The same pattern shows up elsewhere and should be cleaned in the same pass. MainMenuActivity casts a getTools() element. ItemListMultiAdapter casts data.get(i). DungeonListActivity and DungeonListAdapter cast getItem results, even though those adapters extend ArrayAdapter<Dungeon>. MonsterListAdapter and ItemDictionaryListAdapter also append an always-empty Add string to names, which I can remove too. Nothing at runtime changes, so there is no new behaviour to test. A clean compile with no unchecked warnings, plus a quick check that equipping a tool still swaps it in and out of the list, is enough.